The public callback interface for handling an engagement's resolved links is named `DeepLinkHandler2`. The name is unclear and says nothing about its purpose. Give it a descriptive name that says it handles engagement links in place of the default ACTION_VIEW, so SDK users know what they are implementing.

Today `EngagementManager` keeps a map from engagement id (`_ei_`) to a `DeepLinkHandler2`, filled in by `handleIntentUri`. When an engagement arrives, the handler registered for that id is removed from the map and called with the deeplink and weblink. Only if none is registered does the default link opening run. The interface's own doc comment already says it handles an engagement's resolved links, but the "2" suffix hides that. I'm renaming the interface to `EngagementLinkHandler` and keeping its single `handle(String deeplink, String weblink)` method exactly as it is, so behaviour doesn't change.

I considered keeping the old name as a deprecated alias. Since it's a plain interface, a straight rename is simpler. It does break callers of the public `EvdeNorManager.handleIntent` signature, though, so that needs a note for users. Other references, such as samples, docs and tests, still need a search. A test should pin down two things: a registered handler is called once per engagement id and then dropped, and the default opening still runs when no handler is registered.